The chat input bar lambda in InputFieldContent forwards its stored callbacks, focus requester and composer to ChatInputComponents.ChatInputBar without casting them to the parameter types that method now declares. The call no longer type-checks. It should compile again and keep forwarding the same values in the same order.

Right now invoke computes the changed flags: minLines with bit 1 forced on, and maxLines as is. It then passes every captured field straight to ChatInputBar. The fields are typed loosely, while ChatInputBar's signature probably expects the concrete callback types N5.a_2 and N5.c_2, T0.o_2 for the focus requester and C0.r_2 for the composer. So the call fails to resolve. Other call sites appear to be getting the same treatment, for example composer arguments cast to C0.r_2 elsewhere.

I could widen the fields' declared types, but then the constructor and whoever builds this lambda would change too. Casting at the call site is smaller and leaves the flag logic untouched. The onTextChange and onSubmit arguments cast to N5.c_2. The zero-argument callbacks cast to N5.a_2: onSend, onClear, onStreamingTap, onAttach, onRemoveImage and onFocusLost. If a caller stores a value of the wrong concrete type, the cast now throws at invoke, so I still need to check that the constructor's callers supply those types. A compile check plus one recomposition of the chat input is the test that matters.